Items carry two overlapping bag flags: `marked`, and a separate `inBag` that decides whether an entry sits in the bag or the warehouse. Two flags for one idea make it easy to set one and read the other, so items can land in the wrong grid. Item location should live in a single flag. The city scene's stale, unused guide and function-entry arrays should also go.

Right now `GameItem` declares both `marked` and `inBag` (defaulting to true). `BagUI` splits the shared `bagItems` array on `inBag`, and `Equipment` and the forge view read or write it too. In `CityScene`, `addRewardFromJson` builds an `Equipment` (type 6) or an `Item`. It sets `inBag` true for p 1 and false for p 2, and leaves it alone for any other p. I'm folding the meaning into `marked`, documenting it there as "kept in the bag", and dropping `inBag`. Every reader and writer then switches over: the reward path here, the `Equipment` constructor and `addEquipment`, the two `BagUI` reload loops, the forge act choice (301 vs 505), and the bag check in `handleForgeResult`. I'm keeping `marked` rather than `inBag` so the field that stays is the one other code already refers to.

The risky edge is the default. `inBag` started true, but `marked` has no initializer, so it defaults to false. Any `Item` that isn't explicitly set would now drop into the warehouse. I still need to check the `Item` constructors and `Item.addItem` to be sure bag items get `marked` set. A test should cover p 1, p 2 and another p for both reward kinds, and a plain new item's placement. While I'm in `CityScene`, I'll remove `guideList`, `guideQueue`, `guideHistory` and `functionEntries`, which look unused. The compiler will confirm that nothing still references them.